The account test class is hard to read. Its helpers go by one-letter names: `c()` returns the app controller and `p(k)` reads a string from the "USER_SHARED" preferences. The class comment also calls the tests "account jobs", though they exercise screens. Anyone reading an assertion such as `p("user_mobile")` has to scroll up to learn what it means. I want the helpers and the class comment to say plainly what they are, in line with the clearer naming being brought into the other test classes. Test behaviour and coverage must not change.

In this test class, `c()` returns `AppController.getInstance()` and `p(String k)` reads key `k` from the "USER_SHARED" shared preferences, defaulting to an empty string. The login, profile, avatar and language tests all use them. Some examples are `await(() -> p("user_role_id").equals("2"))`, `assertEquals("1", c().userId)` and `shadowOf(c()).grantPermissions(...)`. The names save a few characters, but they hide intent. The class comment "The account jobs" does not describe what the tests cover either. The other test classes are getting the same cleanup: `at` becomes `fragmentIn`, `s` becomes `textOf`, and `go`/`d`/`t`/`x` become descriptive names. So this class should follow the same style.

I am renaming `c()` to `app()` and `p()` to `pref()`, and the comment will say "account screens". I considered inlining the calls to `AppController.getInstance()` and the preferences lookup at each use. Keeping the helpers is better, because the preference lookup repeats the store name "USER_SHARED" and mode 0. Inlining would spread that string across every assertion. Short but clear names keep call sites compact, and `app()` stays easy to read inside `shadowOf(app())`.

These helpers are package-private statics, so another test in the same package could be calling `AccountTest.c()` or `AccountTest.p()`. I should search the test sources for such uses before renaming. The compiler will catch any I miss. `tap` already has a readable name, so I leave it alone. `pref` keeps the same key and default, so the assertions compare exactly the same values: "2" for the role id, "+7 (912) 555" for the mobile number, and "English" for the language title.

No new test is needed. The point is that every existing test in this class runs and asserts exactly as it did before the rename. The renamed helpers get their coverage from the tests that already call them.